The template-add activity still uses the odd `MayBeNull` annotation import and an old accessor for reading the stored user id. Other screens use the standard support `@Nullable` and the shared-data accessor. This one should match them, so all screens compile against one API and read the logged-in user the same way.

Right now `DiyLisTemplateAddActivity` imports `annotation.nullness.marker.MayBeNull` and puts it on the `savedInstanceState` parameter of `onCreate`. `loadTemplates` fills the `userId` parameter from `MusicApp.getPreferences().getString(AppConfig.KEY_USER_ID)`. Sibling screens such as `ZpFrament`, `SearchResultActivity`, `RecentPlayActivity` and `DiyListActivity` are moving to `android.support.annotation.Nullable` and `MusicApp.getSharedData()`. If this file keeps the old names, it either stops compiling or uses a different source for the user id than the rest of the app.

The fix is to swap the import for the support annotation and switch the preference read to `getSharedData()`, keeping the same key. The annotation change doesn't affect runtime. The key and the request path `diy/template/list` stay the same. I should still check whether any other `getPreferences()` callers remain in this class or in files I haven't touched, and confirm that `getSharedData()` returns the same stored value. A test should check that the template-list request carries the logged-in user id from shared data.